In OkHttpMetricsEventListener, the local variable that holds the HTTP telemetry is misspelled `httpMetic`. It should read `httpMetric` so the code is easier to read and search. Behaviour must not change: the same metrics are built for config, bid and arbiter requests.

The helper that turns a CXRequestType into a TelemetryMetric builds a TelemetryHttp from the duration, HTTP code, request and response sizes, and error. It stores that in a local called `httpMetic`, then passes it into SdkInitRequest, BidRequest (with the auction, which may be null) or ArbiterRequest. The name is simply a typo. It makes the code harder to grep and looks careless next to the correctly spelled metric types. The fix is a plain rename of the local and its three uses inside the `when`.

The variable is local, so nothing outside this function can refer to it, and no callers or other files need to change. The constructor arguments, the branch mapping and the comment about the auction context stay as they are. No new test is needed. The existing tests for the listener should still pass, which confirms each request type still produces the same metric with the same HTTP data.